Our tests never exercise filing a chat into a folder from the chat list. A user can long-press a chat row, pick "Add to folder", and choose one of the account's folders. Nothing checks that the submenu lists exactly the account's folders, that tapping one puts the chat in that folder on the server, or that the folder's tab then shows the chat and hides chats from other folders. The Settings → Folders page is also never checked to list, by name, several folders created there. Both flows should be covered so that regressions surface early.

Today `rowMenu` in the chats list test long-presses a chat row, walks up to the row's direct child of `chatsRecyclerView`, and clicks a menu item by id inside the latest popup window's content view. It then idles. That fits one-tap actions, but "Add to folder" does not end the interaction. It opens a list of folders, `rvFolders`, inside the same popup content view. A test needs to keep hold of that view after the first tap, and `rowMenu` throws it away. I'll split the long-press part into a helper that returns the popup content view. `rowMenu` then becomes that helper plus the id click and an idle, so its existing callers behave as before.

The new test needs folders to exist first. I could drive the Settings page twice, but that is slow and couples the test to another screen. Calling `CreateFolderWithChats` on `JniChatManager` directly is closer to what the test means: folders the account made elsewhere. I'll make two folders. "Receipts" holds Carol's chat, and "Trips" starts empty, so I keep the id returned for Trips. With both present, the submenu has more than one choice. The tab check can also show filtering: the Trips tab must show Bob Lane and must not show Carol Reed. Carol first has to exist as a chat, so Carol sends a message and the test waits until her name shows.

There is timing to handle. The folder tabs appear only after the app learns of the new folders, so I wait for "Trips" to show before long-pressing. Inside the popup, `rvFolders` may have no height until layout runs. I wait until its height is above zero and its texts equal exactly "Receipts" then "Trips". An exact list comparison catches extra entries, missing entries and wrong order. A `contains` check would catch neither extra entries nor wrong order. After tapping "Trips", I assert that `GetFoldersForChat` for Bob's chat is exactly the Trips id. That also proves the chat did not land in Receipts. Then I tap the "Trips" tab in `tabLayout` and wait for the filtered list.

The existing `folderCreatedInSettingsHoldsTheChat` inlines the Create folder steps. These are: open the create page, open add-members, wait for `btn_add` and the chat's name, pick the chat, wait for `btn_add` to be enabled, confirm, type the name into `etChatName`, and tap `btnCreate`. The settings page test wants the same steps twice, with different names and chats. I'll pull them into a public static method taking the folder name and the chat's title. The wait for the picker list then uses that title, not a hardcoded "Bob Lane". The existing test becomes a single call followed by its server-side assertions, which stay as they are.

In `SettingsPageFragmentTest`, a new test signs in and has Bob and Carol send messages. It opens the Folders row and creates "Receipts" with Carol, then "Trips" with Bob. Between the two it waits until `btnCreateFolder` is back, so the second creation starts from the page and not from a half-closed create screen. It then checks that each name has a row in the page's `recyclerView` with non-zero width and height. A row merely bound in the adapter but never laid out would fail that check. The page showing only the first folder, or not redrawing after the second, would fail it too.

The tests should pin down four things: the submenu's exact folder list, the server-side membership after the tap, the folder tab's filtering in both directions, and the Folders page showing every created folder laid out. Each wait goes through `SignedInApp.await`, most with idling, because posts are delayed.